The app has two overlapping analytics wrappers, so fragments depend on different types for the same screen and event tracking. The screens should share one analytics tracker with consistent method names. That keeps tracking calls uniform and easier to maintain across the codebase.

Right now MyInfoScreenFragment keeps a field typed as analytics.Analytics and, in Hn(), sets e0 to true and then calls trackScreen with bn(), "my_info" and the class name. Other fragments do the same through that type, and a few already import a separate AnalyticsTracker from another package. That is why the two types live side by side. I'm merging onto analytics.AnalyticsTracker, where screen views go through logScreenView with the same arguments. Here that means switching the import, the field type and the one call, and keeping the "my_info" screen name and class-name argument exactly as they are.

The same switch has to happen in every fragment that uses the old type, including places that build event bundles or log sign-ups. Whatever provides the tracker instance probably needs a look too, so it supplies the new type. A test should confirm that resuming this screen still reports "my_info" with the fragment's class name.